Screens across the reader app subscribe to event-bus streams: bookshelf entries, keyword deletions, selection flags, refreshes, markers, login, logout, content, sync and download progress. Each screen keeps its own Subscription fields and cleans them up by hand in onDestroyView or onDestroy. This is repetitive and easy to get wrong, and any new subscription that is not added to the cleanup leaks and keeps calling into a dead view. Event subscriptions should end automatically when the owning fragment or activity's lifecycle ends, and the per-screen cleanup code should go away.

In the bookshelf list fragment, BookCaseListFragment, the init path loads the shelves and then opens four event-bus streams: BookEntry, KeywordEvent, FlagEvent and RefreshEvent. Each returned Subscription goes into a List<Subscription>, and onDestroyView walks that list, unsubscribes each one, clears it and calls super. The other screens do the same thing with a single field. LoadFragment, CommentFragment, BookDiscussListFragment and HotArticleFragment each hold one subscription field and null-check it in onDestroyView. FollowUserListActivity and LoadActivity do it in onDestroy, and LoadActivity also checks isUnsubscribed.

None of this is wrong today. The trouble is that it is bookkeeping every screen has to remember. A subscription that misses its field or list keeps the lambda alive, and the lambda reaches into the presenter through ia(), into the adapter, or into views after they are gone. XFragment and BaseActivity are the shared base classes, so binding belongs there. I'll route each stream through compose(bindToLifecycle()) and let the base class end it. That puts the ownership rule in one place.

I don't want a helper like addSubscription() on the base class. It still relies on each call site remembering to use it, and it would still need a teardown hook. A transformer on the stream reads inline at the subscribe call. I need to confirm that bindToLifecycle() exists on both XFragment and BaseActivity and what it binds to. For a fragment, the old code stopped at onDestroyView. If the base binding runs to onDestroy instead, a fragment whose view is destroyed and recreated could end up with duplicate subscriptions until the fragment itself is destroyed, because init may run again. I need to check which event the binding picks in the fragment case.

Where compose goes also matters. In LoadFragment and LoadActivity I'll put it before observeOn(AndroidSchedulers.mainThread()), right after toObservable or observe. The raw Action1 subscribers in CommentFragment and BookDiscussListFragment should still type-check after compose. Once the cleanup methods go, the Subscription imports, fields and the ArrayList import become unused and can be removed. In FollowUserListActivity the onDestroy override has to stay, because it still clears the static instance; only the unsubscribe block comes out.

A test should pin down three things: events posted while a screen is alive still trigger the reload or selection change, events posted after its view or activity is destroyed trigger nothing, and recreating a fragment's view does not make one event fire twice.